The echo effect's data model now describes its curve in terms of taps, each with a delay and a level, instead of generic points with x and y values. The echo curve panel still reads the old point count and point accessors, so it no longer matches the effect class. The panel needs to read the tap-based values so it builds again and draws the same curve as before: joined points, plus a final point pinned at the right edge and highlighted when selected.

The panel's paint code walks every point but the last and draws a segment to the next one. Each point's x comes from the point's x value scaled as tx * width / 5 past leftMargin, and its y comes from (1000 - ty) * height / 200 + 16. The final point is drawn separately. Its x is always 50 units, whatever value is stored, and its y comes from its level. It gets a highlight colour when selectedEcho equals the last index. All of this reads pointCount, getPointX and getPointY on echoPanel.effect, and those no longer match the effect's tap-based members.

The fix is a straight mapping with no change to the maths. The point count becomes the tap count, the x value becomes the tap delay, and the y value becomes the tap level. The delay goes on the horizontal axis and the level on the vertical, as x and y did before. I'm not adding a compatibility layer to the effect class. Other panels, such as the decay panel and the bouncing echo panel, are already moving to the effect's new names, so old-style accessors would only leave two vocabularies side by side. The scaling constants and margins stay as they are. The comment next to the final point still says pointCount, so it is slightly stale after this.

One edge case is unchanged. The final point indexes numTaps - 1, so an effect with no taps would ask for index -1. The existing comment already assumes at least one entry, and whether the effect can ever reach zero taps still needs a look. A useful test paints with a small known tap set. It should check that segment endpoints sit at the expected pixels, that the last point stays at x = 50 units, and that the highlight follows selectedEcho on the final tap.